The ride setup screen is fed from the wrong sources. It reads the member's ride preferences off a generic user stream, and it never shows the household's saved places or the member's recent pickups and destinations. I want the screen to follow the household settings: list the saved places, combine the member's default preferences with the request's own choices into one summary, and show recent pickup and destination places for the current member. A place saved under a label should be stored with the household's places.

Today the view model's init block collects `stateProvider.invoke()` twice. The first collection copies `user?.preferences` into `preferences` and pushes them through `updatePreferences` using `preferenceProvider`. The second tries to cast the same stream into an active search state. Nothing listens to household settings or request history. The constructor takes a `SyncScheduler` as `placesRepository` and a `SettingsStore` as `geocoder`. Saving a label builds a `SavedPlaceDraft` that carries `zoneId`.

I will give the view model a `LocalCache` and collect `observeSettings()` and `observeRequests()`. Each stream goes to a `RideSettingsUpdater`, with kind 0 for settings and 1 for history. I could write two inline lambdas, but the updater already holds the logic. On a settings change it stores defaults from `RidePreferenceResolver.defaultsFor` keyed by `currentMemberId()`, then fills `places` and `preferenceSummary`, passing empty overrides as null. On a history change it fills `pickups` and `destinations` for that member. Because the updater reaches into the view model, `placesRepository`, `preferences` and a `uiState` view have to be visible to it. `placesRepository` becomes a `HouseholdSettingsRepository` and `geocoder` a `SettingsRepository`. The draft loses `zoneId`, since the household draft has no such field. `updatePreferences` takes a plain function over `RidePreferences?`, so callers that passed a `Forwarder` probably need a look.

Edge cases: null settings should give empty places and a summary resolved with the defaults for null settings. Defaults must be stored before resolving, so the summary uses the new defaults. A test should emit settings and check `places` and `preferenceSummary`. It should emit history and check pickups and destinations for the current member. It should also check that a failed save surfaces "Huber could not save … Try again."